Several tests need a bare JSON array, and today they build one by wrapping it in a throwaway object under a dummy key, parsing that, and pulling the key back out. Tests should be able to parse an array literal directly, so that fixtures read plainly and the wrapper boilerplate goes away.

Right now this test checks pathsArray by parsing an object like {"p":[...]} with TestPlatform.json and calling get("p"). That yields the JsonValue holding the expected path, which is then handed to contains. Other tests do the same thing. Some wrap with "o" and getJsonArray, some use "instances". serviceUnparentTest and serviceMove3DTest even define a private instances helper just for this. The cause is that TestPlatform only offers json for objects. So I want a sibling array(String) in TestPlatform that returns a JsonArray, and I'll use it everywhere the wrapper appears.

In this file, json is still used elsewhere, so its import stays and array gets imported next to it. In files where json becomes unused, I drop that import, and I delete the two instances helpers. The main thing to watch is equality. contains relies on JsonValue equals, and a parsed array compares structurally, so the assertion should behave as before. The test still pins the expected bike→tire path, and the loadedNodes count of 3 and structureLevel of 1 remain unchanged.